The animation helpers in this file refer to types by names that do not match the rest of the code. The snapshot is typed as Snapshot2, the vector produced by a holder's toVector is cast to AnimVector, and the seekable branch checks for and casts to SeekableState. These names are out of step with what the rest of the project calls the same concepts: Snapshot, AnimationVector and SeekableTransition. The file should use those names so it reads consistently and compiles against the current type names. How the transition setup behaves should not change.

The two remember-style blocks here do the same thing. Each reads currentSnapshot, takes its read observer when the snapshot is non-null, opens a nested snapshot with takeNestedSnapshot, builds the object inside a try, and relies on the finally to apply changes. Those locals are declared as Snapshot2. The first block also casts the result of holder.toVector.draw(second) to AnimVector before resetting it and building a TransitionAnimation. Later the code picks between a seekable path and a plain one with an instanceof check against SeekableState, and then casts to it to read current and target. The rest of the project calls these types Snapshot, AnimationVector and SeekableTransition. A comment in another file already has to mention a FloatUpdateTask "over a SeekableState", so the old name has leaked into more than one place.

I want a pure rename here. I could add aliases or subclasses so both names work, but that keeps two names for one concept, and that mismatch is the thing I am fixing. So I will retype the snapshot locals, the vector cast, and the instanceof check and cast in the seekable branch. The control flow stays exactly as it is: the null check on the snapshot before getReadObserver, the try/finally around construction, the startReplaceGroup key, the disposable effect, and the relaunch condition. Everything else in the file, including DrawFunction, TaggedConstant and AnimTransition, keeps its name.

Other places that still spell the old names need the same rename, including the comment next to FloatUpdateTask, or they will go stale. I still need to confirm that SnapshotUtils.currentSnapshot and takeNestedSnapshot return the renamed type and that SeekableTransition still exposes current and target. A test should check two things. A SeekableTransition state must still take the seekable path and register its effect, and a non-seekable state must skip it. Building a TransitionAnimation must still reset the vector and close the nested snapshot even when construction throws.